The enrollment summary interactor declares its subscription holder and its presenter's action stream with unclear types, `d9.a_2` and `wa.c_2`, and calls an unclear method `d` on them. Nobody reading or changing the screen can tell what these types are or how the subscriptions behave. I want this interactor written against the standard RxJava types that the other workflow interactors are moving to. Behaviour must stay the same: the back press, presenter actions and other subscriptions are still registered when the screen becomes active.

Right now `actionsDisposable` is built from `a_2()`, and `didBecomeActive` hands it three subscriptions through `d(...)`. These are the back press, the presenter's action listener and a third one. The `EnrollmentSummaryPresenter` interface says `getActionsListener()` returns a `c_2` of `Pair<EnrollmentSummaryView.ACTIONS, Any?>`. From how they are used, `a_2` is probably a container of disposables and `c_2` probably a hot subject. The names say none of that, so this file is hard to maintain.

I am switching to `CompositeDisposable` with `addAll` and to `PublishSubject` for the listener type. I am doing the same as in the identity search, TLM form detail and DAC request creation interactors, so all of them read alike. I could keep the old names behind a typealias, but that only hides the problem. It would also leave this interactor different from the others.

The interface return type is a contract. Whatever view implements `EnrollmentSummaryPresenter` probably still returns `c_2` and needs a look, or the build breaks. The comment says the three subscriptions are disposed in a later lifecycle method. That method is probably the `willResignActive` path, where the sibling interactors call `clear()`. I need to check that it uses the matching `CompositeDisposable` call rather than the old `e()`.

A test should pin down that all three subscriptions are added when the screen becomes active. It should check that a `Pair` pushed on the presenter's subject reaches `manageActions` with its first and second values. It should also check that the subscriptions stop receiving events after the interactor resigns.